CalendarAdapter does not build. Its Glide call for student avatars chains unclear single-letter methods and a `DiskCacheStrategy.c` member that the Glide API does not offer. The `OwlHolder` import points at a package that does not resolve. `userRole` is assigned a possibly-null role. The adapter needs to compile again and load avatars the way the other Glide screens in the app now do.

Right now the constructor assigns `AppHelpers.getRol(context)` straight to `userRole`, and the getter probably returns a nullable String. So I default it to an empty string, which keeps the field non-null, and any role comparisons should just fail to match. The `OwlHolder` type needs to come from `app.shared` instead of `cards`. I'm also adding a wildcard import of `app.assistance2.*` so the other types from that package resolve. I'll leave the existing `PermissionsItem` import as it is. That whole package ought to be checked for name clashes.

For the avatar, the current chain `diskCacheStrategy(DiskCacheStrategy.c).r().t().e(2131231259)` isn't readable Glide API. The other adapters and screens are converging on `DiskCacheStrategy.DATA`, `centerCrop()`, `dontAnimate()` and `error(...)`, so I'm using that same sequence here. The error drawable id and the `avatar` target stay the same. I'm choosing that over guessing a different cache strategy so that every avatar in the app caches and crops the same way. The branch with no URL still sets the drawable directly. A test should check that the adapter builds when `getRol` returns null, and that a failed image load falls back to the error drawable.